When you scroll the chart list in ChartLineActivity4, recycled rows can show the wrong height for the row they now display. Hot values can also appear squeezed horizontally after the row held a value that needed compressing. Each row should be sized for its current position and show its number at normal width whenever the value fits. The goal is that scrolling never leaves stale layout behind.

The list adapter's getView inflates a fresh row when convertView is null, tags it 2 on R.id.first_tag and calls calcCellHeight. A recycled view tagged 1 is also re-inflated and measured. Any other recycled row is reused and keeps whatever height it got for its old position, and the comment says this outright. Rows differ in height by position, so the reused row comes out wrong. The hot-value text setters have a similar problem. Their first branch sets setTextScaleX to 0.6, but the else branch only sets the text size to 10. A TextView that once needed compressing keeps the 0.6 scale when it is later given a short value.

I keep the inflate-or-reuse tagging as it is and only add a calcCellHeight call in the reuse branch. Dropping recycling would cost scrolling performance. In each of the three text setters here I reset the scale to 1.0 in the else branch, next to setTextSize(10), so the state is restored on every call. I also update the tag comment to match. ChartLineActivity5 gets the same fixes, and ChartBlackActivity gets the height fix. A test should fill rows whose heights depend on position and scroll them so views are recycled. It should then check each row's height against calcCellHeight for its new position. It should also check that a short value shown after a long one has scale 1.0.